The online-player row that loads a player's avatar from headUrl is written against the image-loading library through unclear single-letter classes and fields (e_2, f_2, builder.a, builder.j and the like). It also reads members on the shared instance that the rest of the project is renaming. As a result the row is hard to read and will not build against the library's public API, which other image code is moving to. I want the row to use that public API and the current member names, while keeping its avatar behaviour exactly as it is.

Today the row works like this. When headUrl is non-empty, it looks in instance.memoryCache.bitmaps for a cached bitmap. On a miss with a positive defaultAvatar, it copies instance.defaultOptions into an e_2 builder, writes the avatar id into fields a, b and c, sets j to e.d, and calls f_2.a().a(...) with instance.loadingListener. On a miss with no default avatar, it wraps avatarIv in com.b.a.b.e.b and calls loader.b with null options. The comment says the three fields are the default-avatar slots, but the names themselves say nothing. Other listeners are already being moved to the Universal Image Loader ImageLoadingListener interface, so this row should move to the same API.

I map each piece to its named counterpart. The builder becomes DisplayImageOptions.Builder. The three avatar fields become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the scale field becomes imageScaleType(ImageScaleType.IN_SAMPLE_INT). The f_2 entry point becomes ImageLoader.getInstance().displayImage, and the view wrapper becomes ImageViewAware. I use the fully qualified library ImageLoader because the project has its own ImageLoader class, and a plain import would probably clash with it. On the shared instance, the members become memoryCache.cache, imageLoader (the options being cloned) and listener. I still need to confirm that imageLoader really holds DisplayImageOptions, since cloneFrom requires that type. I also need to confirm that listener is still a MemoryCacheLoadingListener that implements the new listener interface.

The control flow stays the same. An empty or null headUrl leaves the avatar untouched. A cached bitmap is set only when avatarIv is non-null. The branch with no default avatar still passes null options. A test should check three things. With a positive defaultAvatar, all three placeholder images equal that id and the scale type is IN_SAMPLE_INT. With defaultAvatar of zero, displayImage is called with null options and the shared listener. A cache hit never reaches the loader.